The generated JSON adapters in our model packages, including the one for CachedAudioMetadata, do not build against the Moshi library the app ships with. They refer to JSON reader, writer, options, error-helper and empty-annotation types from a package called `unnamed` instead of Moshi's own API. Their read and write methods also do not declare the checked I/O errors that the reader and writer can raise. We want every affected adapter to compile directly against Moshi, with no change to how cached audio metadata and the other models are read or written.

CachedAudioMetadataJsonAdapter extends JsonAdapter and works with a JsonReader, a JsonWriter and a Moshi instance. All of these, plus the key-options type, the error helpers (unexpectedNull, missingProperty and the default-constructor marker) and the empty annotation set, come from a package named `unnamed`. I can't tell why the code points there, and it doesn't matter much. The adapter's logic is already written the way Moshi expects: it builds options from the key list, loops with selectName, clears bits in a mask for defaulted properties, and picks either the plain constructor or the defaults constructor through reflection. The problem is that it doesn't compile against the Moshi types the rest of the app passes in.

My plan is to import Moshi's real types and leave the logic alone. JsonReaderOptions and OptionsFactory.of become JsonReader.Options and Options.of. JsonUtil becomes com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. NoAnnotations.INSTANCE becomes kotlin.collections.EmptySet.INSTANCE, which is the annotation set passed to moshi.adapter. I'm keeping the local variable name `nullSafe` even though it now holds an annotation set. The name is unclear but harmless, and renaming it gains nothing here. I considered adding thin wrapper classes so the old names keep resolving, but that only adds an extra layer over Moshi with no benefit. Using Util from Moshi's internal package does tie us to a non-public API. Generated adapters already depend on it in the same way, so that is acceptable.

fromJson and toJson now declare throws IOException. The reader and writer calls throw that checked exception, so without the clause the bodies won't compile. The toJson path also calls a TextUtil helper that writes the dateAdded value through longAdapter and then writes the next key, "tags". I'm calling it as writeThenName instead of writeLongThenName, since it takes an adapter and probably isn't tied to longs. TextUtil still needs a look to make sure a method with that name and signature exists. Other callers of the old name need to be updated as well.

The same rewrite has to be applied to the other generated adapters: CachedMetadataEntryJsonAdapter, AbsProgressMarkerJsonAdapter, MediaSourceJsonAdapter and any others that import from `unnamed`. Some of them also call the reader through odd short method names such as d, u, Y, Z and b0. Those should become beginObject, hasNext, selectName, skipName and skipValue, because Moshi's JsonReader has no short methods.

A few edge cases need care. The reflective lookup of the defaults constructor must still match exactly: eleven properties, then Integer.TYPE for the mask, then the marker class. If the marker class doesn't match the one the Kotlin constructor declares, the lookup fails at runtime, not at compile time. The error helpers still take the property name first and the JSON key second, so a missing file is still reported with both "file_" and "file". The fast path still applies only when the mask equals -1793. sourceUri still rejects an explicit null and falls back to its default only when the key is absent.

Tests should cover several cases. A full CachedAudioMetadata should round-trip through the adapter built from a real Moshi. A document without library, externalCover or sourceUri should get their defaults through the reflective constructor. A null file should fail with a message naming "file_" and "file". An explicit null sourceUri should be rejected. The output of toJson should keep "dateAdded" and "tags" in order, with the tags value directly after its key.